The second logout step in the reconfigure logout test is timing-dependent. It busy-waits with raw sleeps for the reconfigure state to reach 3, then builds the logged-out screen while the logout may still be running. After that it waits for state 6. This makes the test flaky and slower than it needs to be. The test should open the screen only once the logout has actually finished, so it deterministically checks that the screen offers to log in.

Right now, after confirming the second logout, the test loops up to 200 times with Thread.sleep(20) until control.getReconfigureState() is 3. It sleeps another 100 ms, builds the ReconfigureActivity from the started intent, and only then waits with AppDriver.waitFor for state 6. The comment says the engine has reset the account by the time the screen opens and the registrar answers before the splash transition ends. But that is only true if the sleeps happen to be long enough, so the test is racing the logout. The fixed 100 ms is the weak spot. The later assertions need the progress container gone and the action button visible, and those depend on the logout finishing before the splash ends.

I could tune the sleeps. The cleaner fix is to reorder: wait for state 6 with the existing AppDriver.waitFor helper first, then set up the activity. That drops the manual loop and both sleeps, and it makes the stated precondition true by construction. I'll reword the comment to say the logout is done by the time the screen opens. With no Thread.sleep left in this method, the throws Exception clause on the method becomes unnecessary. I should check whether anything else in the method still needs it before dropping it. The existing assertions on the progress container and action button stay, and they pin down the logged-in-offer behaviour.